The publish tests carry their own private copy of the route into the publish screen: open the main screen, go to 发现, open the first topic, tap its add button, and grant location first. The shared test helpers already offer this same journey. Two copies can drift apart, so one suite may end up testing a different path or permission setup than another. The publish tests should use the one shared journey, and nothing in their behaviour should change. This also drops imports that only the private copy needed.

Today PublishTest has a private static publishFromTopic. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the application, opens MainActivity through Ui.open, and clicks tv_tab_found. It then idles the Host for 1000 ms and takes TopicFragment from HomeFoundHost.fragment. It clicks row 0 of that fragment's recycler_view, follows Ui.next to the topic activity, clicks iv_add, and casts the next activity to PublishActivity. Almost every test in the class starts with this helper: the text post, category, topics, location, mention, draft, photo and video tests.

The problem is duplication, not a failing test. The shared Ui helper class already provides a publishFromTopic that I expect walks the same route, probably because other suites need the publish screen too. With two copies, a fix to one path, such as a different idle time or another permission the screen asks for on opening, reaches only one of them. The tests would then quietly stop exercising the same journey. Before switching, I need to confirm that Ui.publishFromTopic grants the same location permissions and returns the PublishActivity reached from the topic's add button. If it differs, for example by skipping the permission grant, the location-dependent tests and the draft dialog sequencing could behave differently.

Keeping the private helper and having other suites call it is not an option, because it is private to this class. Making it package-visible here would couple other tests to PublishTest. Ui is already where the tests get open, next, row, until, started and photoInMediaStore, so the entry journey belongs there as well. I will delete the private method and its doc comment, and change every call site to Ui.publishFromTopic. That covers the two calls in draftIsSavedAndRestored, where the second visit must again open a fresh publish screen so the resume dialog appears.

With the helper gone, the imports of HomeFoundHost, MainActivity and TopicFragment are no longer used by this file, so I will remove them. Host is still needed because videoButtonOpensThePicker calls Host.idle(300). Manifest, RuntimeEnvironment and shadowOf stay, because the location test and the video test still grant permissions themselves. Those tests grant their permissions before calling the helper. The order matters only if the shared helper revokes or resets permissions, and I expect it only adds grants.

A few cases need attention. The location test sets the cheju.poi.data property and enables the GPS provider before opening the screen, which stays as is. I should check that the shared helper does nothing that resets system properties or location shadows. The draft test depends on ShadowDialog.getLatestDialog returning the resume dialog after the second open. That holds only if the shared helper, like the private one, shows no extra dialogs along the way.

No new test is needed, because this is a refactor of test code. The existing tests are the check: each should still reach PublishActivity and pass unchanged. That pins down that the shared journey matches the one this file relied on, including the location permission being granted before the screen asks for it on opening.